The model factory for the modify-pay-password screen implements an unclearly named interface, `b.c.b_2`, and takes its three dependencies through an equally unclear provider type, `c.a.a_2`. The repository manager is typed as `com.jess.arms.d.k`. Nobody can tell what these types mean, and the factory does not line up with the standard dependency-injection types used elsewhere. The factory should be expressed with Dagger's `Factory` and `javax.inject.Provider`, with the repository manager typed as `com.jess.arms.integration.IRepositoryManager`, so it plugs cleanly into the injection graph and is readable.

`ModifyPayPwdModelFactory` holds three providers: repository manager, `Gson` and `Application`. It stores them in its constructor without checks, and its static `newInstance` simply forwards them to a new factory. Its only contract is the unclear `b.c.b_2<ModifyPayPwdModel>`, with each dependency wrapped in `c.a.a_2`. Injection code written against Dagger's `Factory<T>` and `Provider<T>` cannot treat this class as a normal factory.

I want the same shape on standard types. The class should implement `Factory<ModifyPayPwdModel>`. The three fields, the constructor and `newInstance` should take `Provider<com.jess.arms.integration.IRepositoryManager>`, `Provider<Gson>` and `Provider<Application>`. One alternative is to keep the unclear types and bridge them with an adapter, but that adds a layer for no gain. Another is to fix only the interface, but that leaves the field types inconsistent with it.

The same rewrite is going into the sibling factories, including `AboutModelFactory`, `AddCarModelFactory`, `ToHereModelFactory`, `AccountModelFactory` and `WaitInvoiceModelFactory`, so I am matching their form exactly. The `get()` body is outside what I'm changing here. It probably calls `get()` on each provider and builds a new model, but I still need to check that it compiles against `Provider.get()` and `IRepositoryManager`. I also need to check that `ModifyPayPwdModel`'s constructor accepts an `IRepositoryManager`. Any caller that passes the old `c.a.a_2` instances into the constructor or `newInstance` will need to change as well.

A test should pin down three things:
- `newInstance` returns a factory wired to the given providers.
- The factory is usable as a `Factory<ModifyPayPwdModel>`.
- Each `get()` yields a fresh model.